The SDP set-success callback copies the session's id and event sink into throwaway locals before building each call event. This adds noise and makes the two branches harder to compare. The callback should read the session fields directly, with event types, ids and dispatch left as they are.

In the case-0 branch, the observer takes the CallSession from the CreateSuccessObserver parent. It stores session.eventSink and session.id in locals, builds a CallEvent of type 29 with the sdp from description.description, and dispatches it through the sink cast to CallEventDispatcher. The default branch does the same with type 30. Each local is used once, a few lines after it is assigned, so it adds nothing but indirection. The same pattern probably shows up in other observers and callbacks, such as PeerObserver and StatsCallback, so this tidy-up belongs with theirs.

I'm inlining the fields rather than factoring out a shared helper. The two branches differ only in the event type, and a helper would be a bigger structural change than this cleanup calls for. Inlining means session.id and session.eventSink are read a little later than before, but nothing in between writes them, so the values are the same. A test should pin down that kind 0 dispatches type 29, that other kinds dispatch type 30, and that each event carries the session's id and sdp.